The three Api methods that fetch dictionaries from web/redisList are called redisList1, redisList2 and redisList3. The names say nothing about what each one returns. Callers have to guess which number gives area lists, comma-separated text or key/value pairs, and guessing wrong is easy. Each method should be named for the shape of the data it returns.

All three methods hit the same endpoint, web/redisList, with a key query parameter. They differ only in how Retrofit deserializes the NetData payload: List<AreaData>, a plain String, or List<KeyData>. The comments beside them ("获得最顶层地区", "获得底层地区", "获得科类") don't describe the types either, and the "地区" comment on the String variant is misleading, since that variant is also used for years, natures and levels. Collapsing them into a single generic call isn't possible, because Retrofit binds the response type per method. So I'm renaming them after their return shapes: redisAreaList, redisTextList and redisKeyList.

This is a pure rename. Every caller has to follow, including the activities (WishEditActivity, PlanScreenActivity, ArtScreenActivity, UniversityListActivity, ArtListActivity and probably others) and the stub-server test. The compiler will flag any call I miss. The test should keep pinning each shape: a nested city from the area list, the "2025,2024,2023" text, the "3 本科批" key pair, an error mentioning an unknown key, and the config lookup.